The action, condition, effect-config and timeslot screens derive from a custom BaseActivity2 instead of the standard AppCompatActivity. They should stand on the standard base directly, so the screens no longer depend on that custom layer and behave as normal AppCompat activities.

Today ActivityActionCt and its siblings (brightness, color, colorloop, sensor switch, toggle, the group-sensor condition, the bonfire and colour-loop entertainment configs, the timeslot editor) all extend base.BaseActivity2. The fix for this file is to import androidx.appcompat.app.AppCompatActivity and extend it instead. The listener interfaces the class implements stay as they are. I'm doing the swap in every affected screen at once rather than changing BaseActivity2 itself, because the aim is to drop that dependency, not to keep patching it.

The risk is whatever BaseActivity2 gave its subclasses. That could be helper methods, overridden lifecycle calls, or theme and toolbar setup. Any call this class makes to such an inherited member will either fail to compile or quietly lose behaviour, so I still need to check the class body for those uses and inline or replace them. After the change, a build plus a pass through each screen should confirm that the toolbar, back navigation and results returned to the caller all still work.